StreamingFormatChecker still works against the in-house ImageFrame type and the app.checks.ArgumentChecks helper. Meanwhile the detection path, including AlertMessageTask's detector mode and CapturedFrameData's task, now passes ML Kit InputImage frames. Because of that the checker cannot take the frames the detector actually receives. It should accept InputImage and read its format directly. It should keep the existing behaviour: it tracks only unknown-format frames and warns when Bitmap-style input seems to be streamed.

Right now checkFrame takes an ImageFrame and reads its public format field. The logic after that is already what I want. A frame whose format is not -1 returns early and leaves the history alone. A -1 frame's timestamp is recorded. The oldest entry is peeked and null-checked, and the elapsed time decides whether to warn, with a rate limit on the warning itself. The detector side now uses InputImage, so the mismatch is in the type, not the logic. I'll switch the parameter to InputImage and read getFormat(). As far as I can tell the -1 value still means "unknown", which for InputImage matches a Bitmap-backed image, and that is exactly what the warning text is about. The null check on the peeked timestamp moves to the Play Services Preconditions.checkNotNull, in line with the other ML Kit-facing code. The TaggedLog method that builds the prefixed message also has to change from format to withPrefix. I'll need to confirm that rename exists in TaggedLog.

I'm deliberately not keeping ImageFrame with an adapter. That would mean converting every frame just to read one int. Every caller of checkFrame still needs a look so they pass InputImage. A test should pin down a few things. A non-unknown format never changes the history. Unknown frames inside the time window trigger the warning. And Log.w is gated by isLoggable at priority 5 on the logger's tag.